When something fails after the biometric prompt succeeds, for example decrypting the stored passcode, the wallet keeps its stored passcode ciphertext and keystore key. The user keeps hitting the same error. Such a failure should clear biometric enrollment and report that biometrics were reset, so the user can enroll again.

The enrollment test already shows what is left behind. It builds a cipher from the keystore key with the IV stored under "bio.k2", decrypts "bio.k1" back to "135790", and confirms hasEnrolledKey() is true. Nothing handles a later failure by removing that data. The stored bytes and the key under the alias "91payment" outlive an error that makes them unusable. I want a single error handler built from the biometric state. It takes the throwable, wipes the stored entries and the keystore alias, and passes a reset result to the caller's callback. Scattering cleanup across each result path would drift. The handler needs access to the authenticator behind the state, which is probably why that reference becomes internal alongside the rename to BiometricKeyManager.

I extend the existing enrollment test rather than writing a separate one. It already has a real enrolled key, so the reset runs against actual stored data. The test should confirm three things. The last result is AuthResult.ResetBiometrics. hasEnrolledKey() turns false. The AndroidKeyStore no longer contains "91payment". Checking the keystore directly matters because clearing preferences alone could make hasEnrolledKey() look right while the key lingers.